The crowd-funding home screen, like the strict-selection and group-buy screens, drives its refresh layout, layout helpers and delegate adapter through calls named only by single letters, such as a, b, c, d and g. A reader cannot tell which call disables load-more, which ends a refresh, which sets a background colour, or which replaces or appends adapter sections. That makes the error-section logic and the refresh handling hard to review or change safely. These calls should use the descriptive method names the libraries provide. What the screen does should stay exactly the same.

Right now the fragment builds its list from one helper per section and wires them into a DelegateAdapter. It also drives a refresh layout that reruns initData on pull-down and never loads more. Every call into those libraries except notifyDataSetChanged uses a one-letter name. mRefreshLayout.a(false) turns off load-more and mRefreshLayout.a(listener) installs the refresh listener. g() ends the refresh in each success and error callback. On the helpers, c(1) fixes a single item and d(color) paints the section white. On the delegate adapter, b(list) installs the section list and a(errorAdapter) appends the error placeholder. The same letter does different jobs depending on its argument, so the code only makes sense if you already know the overloads.

The cause is simply that these unclear names are what the code calls. The libraries expose descriptive equivalents, so I switch each call to its readable name. That means setEnableLoadMore, setOnMultiPurposeListener, finishRefresh, setItemCount, setBgColor, setAdapters and addAdapter. I considered keeping the letters and adding a comment beside each call, since the file already has comments on the refresh and error behaviour. That would leave the ambiguity of a(false) and a(listener) in place and make every later edit depend on the comments staying accurate. Renaming the calls themselves is cleaner. The helper classes r and k keep their unclear names, because this task is about the calls and not the types. k gets setBgColor as well, for the star section.

The delicate spot is the error section. In the success path, a single-argument call on the delegate adapter sits inside the branch whose comment says the error section is removed before the rebuild. I am mapping it to setAdapters, the same name as the list overload. Because that branch is meant to remove something, this call needs a careful look against the library to confirm it really has that intent. Right after it, rebuildAdapters calls setAdapters with attachedAdapters and then notifyDataSetChanged. The final section list therefore comes from attachedAdapters either way, but the intermediate call should still say what it means. The two _onError overloads keep their guard as it is. The placeholder is appended only when it is not already attached and the star records, next-project list and now-project list are all empty. The only change there is that the append reads as addAdapter.

The other screens use the same calls in the same way. StrictFragment, StrictFragment2 and SpellGroupBuyTypeFragment need the same treatment, because they set up their helpers, error and empty adapters, and refresh layouts the same way. They also touch setEnableRefresh and setEnableAutoLoadMore. Any remaining one-letter calls elsewhere in the project on these library types probably need the same pass, and I still need to search for them. A mixed codebase would be worse than either state.

For edge cases, I have to be sure each letter maps to the right overload by its argument type. a(boolean) and a(listener) are different methods, and so are b(list) and b(adapter). A wrong mapping would compile but change behaviour, for example by replacing the list instead of appending to it. The listener passed in is an EmptyRefreshListener, and its onRefresh still calls initData.

A test should pin down the visible behaviour, which must not change. A pull-to-refresh should rerun the requests and end the refreshing state on success and on both error callbacks. Load-more should stay disabled. When every list is empty, a failure should show the error section exactly once, and repeated failures should not duplicate it. A later successful load should rebuild the sections without the error section. A failed refresh should leave content that has already loaded on screen.